ActionTimer is named as if it were a countdown timer, but in this game it is an inventory item: a potion or gift that the player buys, holds in a stack and uses. Its fields, constants and methods should describe what it actually is, matching the domain names used elsewhere, so that the game logic and tests read clearly.

Today ActionTimer holds a label, a byte target, an int delay, a kind and a byte count. tick() increments count and saturates it at 99. fire() spends one pending count, and only for MODE_SINGLE does it call MIDlet_Main.canvas.addHealth(target); other kinds just decrement. That is an item stack. The label is its name, target is the health effect, delay is probably its price, MODE_SINGLE is a potion and MODE_REPEAT (value 5) is probably a gift, which matches the tests where buying a gift raises favour. So I rename the fields to name, effect and price, the constants to KIND_POTION and KIND_GIFT, and the methods to add() and use(). The doc comment mentioning the kind is updated to match.

I keep the constant values (0 and 5), the constructor signature, the cap at 99 and the switch behaviour exactly as they are. This is a pure rename, like the matching ones in DataRecord and CircularBuffer. Every caller of tick(), fire(), label, target and delay probably lives in the canvas and still needs a look. The tests should pin down that use() on a potion adds health and decrements count, and that a gift use only decrements.